The list popup window still calls the theme helper through its old, misleading names. The colour-applying call is named after a "fillet" state even though it deals with theme colour, and the listener setup and primary-colour field names do not match the helper's conventions. The popup should use the helper's clearer names while behaving exactly as before: theme colour applied on configuration change and on show, and the primary colour read on newer ROMs.

VListPopupWindow touches ThemeIconUtils2 in three places. In the configuration-change path and again when the popup container is set up for showing, it calls applyFilletState(context, useSystemColor, this) and then updateCornerRadius(). The word "fillet" suggests corner rounding, but rounding is handled by updateCornerRadius right after, so the helper name hides what the call is for: applying theme colour. In the colour-update path, guarded by romVersion >= 13.0F, it calls ensureListeners() and reads the static ThemeIconUtils2.primaryColor. I am renaming these to applyThemeColor, initListeners and sPrimaryColor. The s prefix marks the field as static state, so it is not confused with a local primaryColor, which this method also declares.

I could leave forwarding aliases under the old names in the helper. I would rather update every caller, so only one name exists for each member and the old, misleading one cannot creep back. Behaviour must not change. The call order stays the same, the corner radius is still updated after the colour, and the guard that skips a primary colour of -1 or 0 stays. Other callers of the old names across the project still need a look so the build compiles. A test should pin down that theme colour is still applied on configuration change and on show, and that the primary colour check on ROM 13 and above works as before.